In the day business view's "卖能" (sell energy) section, one local variable first holds the table-header row and then gets reused for each data row from the info list. That is confusing to read and easy to break. The header and the row items should be clearly separate variables, with the list coming out exactly the same.

Right now the sell section builds sellList from a BusinessLevel0 titled "卖能" and then a BusinessEnergy created with (true, false), which is probably the header row. The same variable, energy, is then reassigned inside the loop to each element of getSellToEnergyInfoList(). Each element gets setBuy(false), gets setWrite(i % 2 == 1), and is added. The reassignment hides the fact that the first object is a header and not data. Someone editing the loop could easily mutate or re-add the wrong object.

I'll name the header object tableHeader and declare a fresh energy inside the loop body, scoped to one iteration. The order of items, the header's construction arguments, and the per-row setters stay exactly as they are, so behaviour doesn't change. The buy side of this fragment probably has the same pattern and may deserve the same cleanup, but that still needs a look. A test could check that sellList starts with the level entry and then the header, followed by the rows in order with write alternating on odd indices.